The click listener for rows in ClearDataAdapter calls helper methods whose names are unreadable character strings. This makes the code hard to read, search and review. The calls should use plain, readable method names, with the listener behaving exactly as it does now.

Today the constructor of ClearDataAdapter$1 stores the adapter and position. It then checks a static method on _u6e1u6e4u6e3u6e2 and, when the result is >= 0, parses and prints a float from TextDecodeHelper.decode. getPosition returns the stored position only when a static method on _u6e0u6e0u6e6u6e0 returns < 0, and otherwise returns 0. Both method names are strings of odd marks that are hard to type, grep for or tell apart. I am renaming both to a single readable name, guard, because the two calls play the same role: a numeric check that gates a branch. I am doing a rename only, not reworking the logic.

The comparisons stay as they are: >= 0 in the constructor, < 0 in getPosition. The branches they guard are also untouched, so behaviour does not change. The declarations in both helper classes have to be renamed to match. I also still need to check for other callers of the old names and for any existing guard method in those classes that would clash. A test should confirm that the project compiles, and that getPosition returns the same value before and after the rename, for a given guard result.